The route presenter calls RxJava through short, meaningless names. It uses a type called s_2 for single-value sources and static methods such as Observable.u, Observable.s, Observable.e and Observable.w. Anyone reading how the pickup and destination search streams are built, or how progress and loading state are combined, has to guess what each call does. Other presenters and helpers in the project have the same problem. Please make this file use the normal, readable RxJava 3 names for these types and operators. The behaviour must not change, and the code should read like ordinary RxJava to anyone who knows the library.

In this presenter, the waypoint resolution branch declares its result as s_2<Address2>. The search-source wiring builds each seed query with Observable.u(new Pair2<>("", role)). It merges three sources with Observable.s(array).q(Functions.a, 3). It pairs progress with loading state through Observable.e, with Observable.w inside that call. From how they are used, these map cleanly onto the standard RxJava 3 API: s_2 is Single, u is just, s is fromArray, e is combineLatest and w is merge. The three-source call is a fromArray followed by a flatMap-style q with an identity function and a concurrency of 3, which is how merge of three sources is usually expanded. The sibling files apply the same mapping: e becomes combineLatest, w becomes merge, Maybe.o and i_2.o become just, and a_2 becomes Completable.

I want to rename only the calls whose meaning I can confirm, and leave the rest alone. That covers q, D, v, B, f, r_2.m and Functions.a. I could also collapse the fromArray(...).q(...) chain into a single merge call. That would change the exact operator chain, though, and this change is meant to be a pure rename. So I keep the chain as it is and only name fromArray. The empty source r_2.m stays as it is, for the same reason.

The rename only works if the project's RxJava surface really exposes these names. Single, Observable.just, fromArray, combineLatest and merge need to exist with compatible signatures. The other files that use s_2 and the other short names have to move together with this one, or they will keep the short names. I should also check the remaining imports, such as r_2 from observable, since those stay short.

Behaviour should be identical, so tests should pin it down. When pickup is focused, the merged stream should emit an empty PICKUP query. When only destination is focused, it should emit an empty DESTINATION query. When neither is focused, it should emit no seed query. The progress subscription should still react to both the local and the remote loading source.